When a volunteer saves their default credentials, the country is not filled from the detected location, and a missing value can overwrite the stored country. The connectivity listener also stops working after the screen is paused and resumed. Both should behave correctly.

On this screen, the geocoded address fills only the city field from getLocality. The `country` field is never set from it, yet the save handler passes it straight to loggedIn.setCountry. As far as I can tell, that sends null and wipes whatever country the user already had. I will take the country name from the same first address. When no address comes back, because the list is null or empty, I will keep the user's existing country. I prefer that to forcing a value, because an unknown location should not erase good data.

The connectivity receiver is registered in onStart. It is probably unregistered in onPause, like in the other activities. A pause followed by a resume, without a stop in between, then leaves no receiver active. Registering in onResume makes the pair symmetric. The same move is needed in every activity with this pattern, and the comments that describe the old mismatch should go.

Tests should pin down four things. The country is saved from a found address. The stored country survives when no address is found. The receiver is active again after a pause and resume. Repeated pause cycles do not throw.